Across the SDK's UI classes — the debug config and debug icon views, the tip view, the ad view and the full-screen picture viewer — every lookup of a child view carries an explicit cast to Button, TextView, ImageView, ViewPager and so on. Those casts are now redundant, because the lookup infers the target type from the variable it is assigned to. They clutter the code and draw lint warnings. Please drop them everywhere so the view setup reads cleanly, with no change in behaviour.

In DebugConfigView's constructor, after the layout is inflated into `this`, each field is filled by a `findViewById(Res.id(...))` call that is wrapped in a cast. The fields are mCloseButton, the formal, test, clear and copy buttons, mInfoText and mRemoveIconView. showDebugConfigView does the same for the local `domainText`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The compile SDK is probably new enough for this, since the same cleanup is happening across the other view classes.

The fix is just to remove the casts and keep the assignments. I'm not rewriting these lookups with view binding or a helper method. That would be a bigger refactor, and it doesn't fit resources resolved at runtime through `Res.id(...)` with string constants. The same edit goes into TipView, DebugIconView, ADView, FullScreenPicView and FullScreenPicPresenter. In the presenter's onPageSelected, dropping the cast also lets me drop the extra parentheses around the chained `pages.get(currentPos).findViewById(...)`.

There's one subtlety. Inference moves the cast to the call site, so a view of the wrong type would still throw ClassCastException at the same point. Behaviour is therefore unchanged, including null results for ids that are missing. Nothing else has to change.

No new logic needs testing. A successful build confirms the inference, and a quick manual check should open the debug config view and confirm that the domain and info text fill in and that the buttons still respond to clicks.